When the tab bar response is missing a required key or has a wrongly typed value, the presenter still hands the view a bean whose list was never set. The view should instead be told that loading failed, so it can show an error rather than render broken or empty tabs.

Today the parsing block in IndexBarPresenter reads the "list" array and its entries from the JSON inside a try. A JSONException is caught, its stack trace is printed, and then execution falls through to mView.getBarData(tabBarBean). If the exception fires before setList runs, the view gets a TabBarBean whose list was never assigned, probably null. The comment above the try says exactly that. The view has no way to tell this from a good response, so it will probably crash or render nothing.

I want the catch to report the failure through the view's dataLoadError, passing the exception message, and then return before getBarData is reached. Setting an empty list and still calling getBarData would hide the failure, which is why I'm not doing that. I'm also updating the comment so it matches the new flow.

I still need to check that the view contract exposes dataLoadError with a String parameter, and how existing implementations handle it.

A test should feed JSON with no "list" key and check two things: that dataLoadError is called, and that getBarData is never invoked.